The slider dialog tests are long for what they check. Separate @Before/@After methods set up and tear down the activity, and each of title, description, cancel and OK is compared on its own line. The KYC pending dialog has a test of its own, even though it behaves like the low-balance dialog. Across the test suite, each file is also being trimmed. This one should check the same behaviour in less code: one dialog shows at a time, the texts and hidden views are right, the server KYC text is preferred, and OK and Cancel close the dialog and fire their actions.

Today SliderDialogsTest has three tests. Each one builds a HomeActivityWrapper in a @Before method. An @After method clears the SGRegulatoryPopupContent on PGConnectionUtils. A helper, text(dialog, id), returns a view's text, or null if the view is hidden, so the low-balance dialog costs four separate assertEquals calls. The click helper performs a click and idles the main looper, and then every caller asserts on its own that the dialog is no longer showing. The KYC test repeats the same show / latest / check-text / click-OK flow as the low-balance test.

The behaviour under test stays as it is. I only want the file to say it more briefly, in line with the sibling test files being trimmed alongside it. The @Before becomes a final field initialiser. JUnit creates a new instance for each test method, so every test still gets its own activity. The @After has one job, resetting the regulatory popup content. Only the KYC part sets that content, so I reset it to null at the end of that block. The catch is that a failed assertion before the reset would leave the content set for later tests in the same process. I accept that because the reset comes straight after the last check.

For the texts, I replace text() with texts(dialog). It reads title, description, cancel and OK in a fixed order and joins them with "|", using "-" for any view that is not VISIBLE. One assertEquals against a string such as "Low balance|<message>|-|OK|" then covers everything the four lines used to cover, hidden cancel included. The failure message also shows the whole dialog at once. The language dialog only cares about its title and its Cancel label, so it picks those by splitting on "|". That works as long as no dialog text contains a pipe, and none of the expected strings do.

The click helper asserts assertFalse(dialog.isShowing()) itself, so every OK and Cancel click checks that the dialog closed. The looper idle after the click goes away. I still need to confirm that dismiss runs synchronously in the click handler. latest() idles the looper anyway before it reads ShadowDialog.getLatestDialog(). The listener in the language test becomes one-line methods, and it still has to record "reload" on OK and "cancel" on Cancel, in that order.

I merge the KYC test into the low-balance test, now named lowBalanceAndKycShowOnceAtATimeAndOkClosesThem. Without server content, the KYC dialog should show a hidden title, the sg_kyc_unverified_popup_desc string, a hidden cancel and OK, and OK should close it. With an SGRegulatoryPopupContent whose description slot holds "Verify your account first", showing the dialog again should display that text instead. The old test also checked that a second show() of the KYC dialog returned the same dialog and that it was still showing. I drop that, since the low-balance dialog already covers show-once. That check is KYC-specific coverage I lose, and I accept the loss.

The tests should still pin down three things. A repeated show() returns the same Dialog while it is open, and a new one after OK. The exact visible texts and hidden views match for each dialog. Both buttons close the dialog and, for the language dialog, fire reload and then cancel. The unused imports go: assertTrue, After and Before.